DisplayCutoutCompat breaks when it wraps a null cutout: equals and hashCode both throw a NullPointerException. It should act as a normal value object. Two wrappers around null should be equal, a null wrapper should not equal a non-null one, and hashing should not crash.

Right now equals short-circuits on identity and then requires the exact DisplayCutoutCompat class. After that it calls this.cutout.equals on the other wrapper's cutout, so a wrapper holding null throws whenever it is compared against a different DisplayCutoutCompat instance. hashCode calls cutout.hashCode directly and throws the same way. The comment even records that a null cutout throws. That breaks use in hash-based collections and any plain equality check. A null cutout is probably a meaningful "no cutout" state rather than an error, so throwing is wrong.

I'll make the comparison null-aware. If this cutout is null, the result is whether the other cutout is also null; otherwise I delegate to cutout.equals. A null cutout hashes to 0. That keeps the equal-implies-same-hash contract, since two null wrappers are equal and both hash to 0. I'm writing the null checks inline rather than using Objects.equals, because that may depend on the minimum API level, which still needs a look. The same-class check stays as it is, and I'll rewrite the comment to match. Tests should pin down four cases: null equals null, null versus non-null in both directions returns false, null hashes to 0, and non-null wrappers still delegate to the wrapped cutout.